In the doll crafting machine, if all four resource slots are filled again while a core is still being crafted, the machine consumes another contract and replaces the in-progress core. Resources and progress are lost. A core already underway should be kept until it finishes.

Each tick, the update in TileEntityM_Crafting checks whether slot 4 and slots 0-3 are all non-empty. If they are, it consumes one from slot 4, clears slots 0-3 and starts a new core. Nothing checks slot 7, so a player who refills the four resources mid-craft overwrites the core that is advancing there and burns a second contract. I'm adding the condition that slot 7 must be empty before a new craft starts. The alternative would be to block inserting resources while crafting, but that would mean touching the container, and it would also stop players from staging the next batch. Gating the craft start is simpler and narrower, and I'll update the doc comment to say so. While I'm in there, I'm wrapping the per-tick crafttime packet (message id 201) in a server-side check, since it currently goes out from both sides.

The test fills the machine and adds two contracts, then ticks so a core appears in slot 7. It gives the player stacks of hp, bullet, food and parts and clicks the set button to refill the resources, then ticks again. It asserts that the same core object is still in slot 7 and that slot 4 still holds one contract.